Every request that sends a device identifier reads the IMEI itself through TelephonyManager.getDeviceId, each with its own copy of the permission-failure fallback. This duplicated logic appears across many tasks. Maintainers want one shared way to obtain the device identifier, so a later change to how it is read only has to happen in one place.

In OrderDetailParser the request body is built by fetching a TelephonyManager from the context, calling getDeviceId inside a try/catch for SecurityException, and putting the result under "IMEI", or leaving the key out when the result is null. The same block appears in OrdersFetchTask, PodAddressTask, LoginTask, RegisterUserTask, AddCategoryTask and OrderSubmitTask. UpdateUserTask has its own private deviceId() helper. With this many copies, any change in how the ID is read means editing each one, and they drift apart. I could keep UpdateUserTask's private helper and duplicate it, but that just shifts the copying. A single static AppConstants.deviceId(context) removes it.

For each caller, the JSON keys ("IMEI", "ImeiNo", "iMEINo") have to stay exactly as they are. Where the TelephonyManager import was only used for this, it goes. Where the permission is missing, the shared method should probably still return null rather than throw, so the requests come out as they do today. Other callers in files I haven't changed still need checking. A test should pin down that the value is null when the permission is denied, and that each request then leaves its key out.